When text is selected backwards on the custom keyboard, so that the selection anchor sits after the cursor, typing a character does not reliably replace the selection. Typing over a selection should work the same whichever direction the selection was made in.

In insertChar I read selectionStart and selectionEnd from editText and pass them straight to text.replace. On Android, selectionStart is the anchor and selectionEnd is the cursor position, so a selection made leftward leaves start greater than end. Handing replace a reversed range like that is probably what causes the wrong or failed insertion. The simplest fix is to sort the pair: start becomes min of the two and end becomes max. That needs the kotlin.math.max import next to the min that is already imported. When nothing is selected the two values are equal, so the replace still just inserts at the cursor.

start stays a var because later code probably moves the cursor using it, and after sorting it points at the left edge of the replaced range, which is where the cursor placement should be based. I still need to check how start is used further down. A test should select text backwards and check two things after insertChar: the selection is replaced by the single character, and the cursor lands right after it. It should also check that a collapsed cursor and a forward selection behave as they did before.